The read/write screen's write-confirm switch lambda is typed against opaque placeholder types (t10, yk), and its invoke returns whatever the title or body helpers return. This makes the dialog code hard to read and keeps it out of step with the other screens' content lambdas. It should use the standard Compose and Kotlin types, and invoke should return Unit.

Right now ReadWriteSwitchLambda implements t10, casts its first invoke argument to yk, and returns the result of ReadWriteScreenKt.showWriteConfirmTitle when the index is 0. For every other index, negatives included, it returns the result of showWriteConfirmBody. The sibling ReadWriteContentLambda and the ComposableSingletons classes for diagnosis and live data are moving to Function2/Function3, Composer, MutableState and Unit in the same pass. So this class should implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer.

I won't forward the helpers' return values. I'll call each helper for its side effect and then return Unit.INSTANCE. That way the class doesn't depend on what the helpers' return type ends up being, probably void once they are retyped. It also matches how ReadWriteContentLambda handles showWriteConfirmDialog. The switch keeps its current split: case 0 is the title and default is the body. ReadWriteScreenKt still needs a look so that both helpers accept a Composer. A test should pin three things: index 0 calls the title helper, any other index, including a negative one, calls the body helper, and invoke returns Unit.INSTANCE in both cases.